The main activity's method names are hard to read. Handlers and helpers are called things like myhomeclc, onsetingclc, updateonclc, myonoffsettings, ttttchanges, foroptionsThemeset and snackbronent. Parameters and locals such as action and title2 don't say what they mean. Anyone reading or changing the toolbar, settings-mode or theme logic has to decode each name first. I want these renamed to clear, conventional names that describe what each one does, such as what a click handler reacts to or what a boolean controls. Runtime behaviour must stay exactly the same.

The activity wires its toolbar menu through @OptionsItem methods. One handles android.R.id.home, one handles R.id.action_settings and one handles R.id.update_button. An @Subscribe method shows a snackbar for each NewAppup_EntBarSnacks event. Three private helpers do the rest. One reads the chosen theme from NewAppup_utilsthemes and stores it in appState before setContentView. One toggles settings mode by setting the title and up arrow and then recording the state. One animates the toolbar, widens the first toolbar child to 2000 px, sets the title and sets home-as-up. None of this is wrong, but the names don't describe it. The boolean called action in two places means "settings are active" in one and "show the up arrow" in the other.

The fix is purely a matter of naming. The click handlers become homeClicked, settingsClicked and updateClicked. The settings toggle becomes switchSettings(active), the title helper becomes changeTitle(title, showHomeAsUp), and the theme helper becomes setThemeFromOptions. The subscriber becomes onSnackbarEvent, and the local title2 becomes titleView. I'm keeping every statement, condition and call order as it is, including the try/catch that swallows toolbar exceptions. This work is about readability, so mixing in behaviour changes would make it harder to review.

The annotations need care, because renaming annotated methods is not always free. @OptionsItem binds by the annotation's id, not by the method name. The annotation processor probably generates a subclass that calls these package-private methods directly, so it will regenerate against the new names on the next build. I still need to check that nothing else in the project calls the old names directly. @Subscribe finds handlers by annotation rather than by an onEvent naming convention. The new name onSnackbarEvent is therefore fine either way, but I'll confirm the event bus in use doesn't depend on method names. The new names must also not collide with anything the generated subclass or AppCompatActivity already declares.

I'm leaving the shape of the code alone. The home handler passes the negation of getSettingsActive() inside a branch where that value is already true, so the argument is always false. A literal false would read more plainly, as it already does in the back-press path. Changing it, though, is an edit beyond renaming, and the existing comment already explains it. Likewise, I won't touch the fixed 2000 px width or the empty catch here. The private helpers are called from onCreate, from the home handler and from the back-press logic. Every one of those call sites has to move to the new names in the same step, or the build breaks.

Because this is a compile-level refactor, the compiler and annotation processor catch most mistakes. The remaining risks are a missed external reference to a package-private handler and a subscriber that silently stops being registered. The second would show up only at runtime, with snackbars no longer appearing.

A test should pin down what should not change. Tapping home while settings mode is active should restore the app name as the title and remove the up arrow. Pressing back in settings mode should do the same. The theme stored in appState should match NewAppup_utilsthemes.getChosenTheme after creation. Posting a NewAppup_EntBarSnacks event should still show a snackbar with its message. Tapping update twice should start the update service only once while it is running.